The game info model is being renamed so its fields match the game_find table. The comment count, guide count and file size change names. The category list adapter still reads the old fields. It needs to read the renamed ones, so each row keeps showing those counts and a size in MB.

Today CatSecondAdapter fills each row from gameInfo.commentText, gameInfo.guideText and gameInfo.size. The model now holds these as numCmt, numGuide and fileSize, so this adapter no longer compiles against it. The size logic stays as it is. A literal "null" or "0" shows the str_game_find_cat_size_point string. Any other value is parsed as a byte count, divided by 1024 twice and formatted with "###0.0 " plus "MB". I only switch the field it reads. numCmt and numGuide are now ints, but the "" + prefix still turns them into text, so setText keeps getting a string and not a resource id.

HotGameAdapter gets the same renames plus label, and GameListAdapter gets the fileSize rename plus star, players and updateTime. Other users of the old names probably need a look too. One edge case stays: a null fileSize would throw on equals, as size did before. A test should give fileSize "0", "null" and "5242880" and expect the placeholder twice, then "5.0 MB".